Our data-access layer is moving to get-prefixed names for the DAO accessors on the app database, and the backup, sync and utility code is being moved over with it. The outline helper still asks the database for its attachment DAO under the old name in several places. Those calls need to use the new name so the helper keeps building against the database class. Outline behaviour must not change: finding an outline's file path and recording that path as a note attachment should work exactly as before.

Today `getOutlineFilePath` asks the attachment DAO for the note's attachment of type 6. If that row has a non-empty file path, it returns that path before falling back to the default location. `saveOutlinePathToAttachment` fetches the type-6 attachments for the note. If one exists, it refreshes the modified time, sets cloud sync state 1 and calls insertOrReplace. If none exists, it builds a new entity with a generated id and the "memonote" extend data and inserts it. All of these calls go through `AppDatabase.getInstance().attachmentDao()`. The backup helpers now call `getAttachmentDao()`, `getRecordingTagDao()` and similar, so the database class probably exposes only the get-prefixed accessors now. That leaves this file calling a method that no longer exists.

The fix is to switch each of these calls to `getAttachmentDao()`: the single lookup, the list query, and both insertOrReplace calls. I could keep an `attachmentDao()` alias on the database class so this file stays untouched. I'd rather not. Two names for one accessor invite drift, and the other callers have already moved. The query and insert methods keep their names, so nothing else in the logic changes. I still need to check the rest of the file, and any other callers in the project, for leftover old-style DAO calls. The related mapper and sync-utility renames in other files don't touch this helper.

Nothing about the behaviour should move, so a test should pin it. A type-6 attachment with a path should win over the default location. An empty path should fall back to the default. Saving when a row exists should update that row with sync state 1 and not add a second one. Saving with no row should create a single new attachment that carries the extend data. Beyond that, the file just has to compile.